The repair detail screen only receives the repair order's id, so it does not know which user is logged in or their token. Requests that need them cannot be made. Signature images returned for an order also need a host prefix before they can be shown. Both are needed to show a complete repair record.

Right now `init()` in RepairDetailActivity reads only `id` from the intent extras. `userid` and `usertoken` are never set, even though the screen's server calls probably need them. The new parts-selection screen already reads both values from its extras. It assigns them without declaring them, so they are probably fields on BaseActivity. I'll take the same approach here: read `userid` with `getInt` and `usertoken` with `getString` next to `id`. Every caller that starts this activity still needs a look, to make sure it puts both extras. If they are missing, the user id silently falls back to 0 and the token to null, which would give confusing server errors instead of a crash.

For signatures, the paths stored for an order are probably relative. I'll keep one host-prefix field on the activity rather than repeating the prefix in every place that builds an image URL. A test should check that the values passed in arrive in outgoing requests, and that a signature's full URL is the prefix joined with the stored path.